The business login request serializes its data through a class named com.a.a.k with a method a(), whose purpose is unclear, and it catches an encoding exception. The login body should come from the standard Gson library, sent as before, so this request builds and reads consistently with the other request classes.

Today sendLogin builds a com.a.a.k, calls a(businessLoginData) to get the JSON string, wraps it in a UTF-8 StringEntity and posts it with a BusinessLoginCallback. The catch block expects java.io.UnsupportedEncodingException from the StringEntity constructor. I want the serializer to be com.google.gson.Gson with toJson, since that is the readable, documented API and it probably produces the same JSON. I'll keep the fully qualified name inline, matching the local style, rather than adding an import.

The catch should become java.nio.charset.UnsupportedCharsetException. This probably matches the StringEntity(String, String) signature in the HttpCore version now in use, where a checked UnsupportedEncodingException would no longer compile. I still need to confirm that version. Since "UTF-8" is always available, the catch is mostly defensive. The sibling request classes (GoodsInfoRequest, MarketSortRequest, ExchangesRequest, BusinessGoodsHistoryRequest) and IdentificationController need the same switch. A test should check that the posted body equals Gson's toJson of the login data, in UTF-8, and that the reply still reaches BusinessLoginCallback.